The reservation list screen's view model is out of step with the rest of the booking code. It still treats list rows and the booking-list response as `ReserveListBean`, while the related code now works in terms of `ReserveDetailsBean`, so the screen probably no longer builds. It should handle the booking list entirely as `ReserveDetailsBean`, both for the rows it loads and for the row the user taps. Behaviour must not change: page 1 replaces the rows, later pages append, and tapping a row still opens the details screen for that booking.

Right now `ReserveListActivityViewModel` types two things with `ReserveListBean`. One is the adapter's `ItemClickListener` in `init()`. The other is the `BaseErrorPresenter<ApiResult<List<...>>, BaseView>` in both branches of the load method. The `type.equals("1")` branch and the else branch both call `repairBookingList(pageNum, pageSize)`, and both read `getmView().getPage()` when the response arrives. On page 1 they call `setRecyclerData`; on any other page they append. The neighbouring view models are being moved to other bean types and to `StewardApi.ApiFactory`. That makes me think the booking endpoint and the list adapter now deal in `ReserveDetailsBean`, so these generic arguments no longer line up. I still need to confirm that against the endpoint's declared return type and the adapter's item type.

The fix is to change the element type in those three places and import `ReserveDetailsBean` from the details package. I considered keeping `ReserveListBean` and mapping each response into it. I decided against it: it adds a conversion layer for a type the endpoint and adapter probably no longer use, and it would split one booking record across two shapes. Loosening the generics is also a poor option, because it would only hide the mismatch.

The click handler builds an `Intent` to `ReserveDetailsActivity`, and the details screen reads the booking key from the `dataId` extra. So I have to check that `ReserveDetailsBean` exposes the same identifier the handler passes now. If the getter name or field differs, the handler needs to change with it, or the details screen will open with an empty key. The paging logic and both branches stay the same apart from the type, and the else branch keeps making the same call as the "1" branch.

A test should check three things. First, the module compiles with the adapter, the endpoint and this view model agreeing on `ReserveDetailsBean`. Second, a page-1 response replaces the rows and a later page appends. Third, tapping a row starts `ReserveDetailsActivity` with the correct `dataId`.